The activities in this app use Java 8 lambdas for click listeners, background work handed to HttpBuilder.executorService, and runOnUiThread callbacks. The project needs to build without relying on lambda support, so these must be rewritten in plain Java 7 syntax. The scan screen, SweepActivity, is one of the places that breaks. Its submit button, its background scan request and its result handling must behave exactly as they do now. Only the source form should change, so the app can keep building on a toolchain without lambda support.

SweepActivity uses a lambda in three places. One is the submit button's click listener, which trims the scan_code text and passes it to onCode. Another is the Runnable given to HttpBuilder.executorService, which builds a UserInfoEntity with ACTION_SCAN, the session token and the merchant code, then calls a new ScanPresenter with the activity. The last is the Runnable given to runOnUiThread in scan(), which dismisses the dialog, shows the toast and finishes on success. Each of these becomes an anonymous inner class: View.OnClickListener for the button and Runnable for the other two. That means importing android.view.View.

The subtle point is `this`. Inside a lambda it means the enclosing activity. Inside an anonymous class it means the Runnable, so `new ScanPresenter(this)` has to become `new ScanPresenter(SweepActivity.this)`, or it will not compile against the IScanView parameter. The same applies to the other activities, such as MyTestNewsActivity and SystemMessageActivity's dialog builder. Calls like dialogDismiss, finish, isSuccess and onCode still resolve to the outer instance, so they need no qualifier. Anonymous classes under Java 7 can only capture final locals. `code` and `result` are already declared final, and scan_code is a field. The capture rule therefore holds without other edits, but I should check for effectively-final locals in the other files.

Adding a desugaring plugin such as retrolambda would be the other way out. Converting the source keeps the build simple and removes the dependency on the toolchain entirely. The build configuration probably still enables Java 8 source compatibility and needs a look once every lambda in the project is gone. There is no behaviour to test beyond compilation. A manual check should confirm that submitting a code still shows "正在查找...", calls the scan presenter off the main thread, and closes the screen on a successful result.